Several composable entry points are still reached through opaque helpers whose names reveal nothing: the home action button, the home screen and the allow/deny login prompt. Callers should reach these through clearly named composables, so the UI code can be read and maintained without guessing what each call renders.

ComposeLambda is a switch on a byte tag. Case 13 calls wh4.b with flags, onClick, composer, modifier and text. Case 14 calls wh4.a with the view model, onSend, onRestore, composer and flags. Case 24 casts two k21 callbacks and passes them, with a message, to dr4.a. The names say nothing about what gets drawn. A Kotlin file also still holds allowDialog and labelButton, which look like the allow/deny prompt and the text button that case 24 and case 13 probably end up rendering. I want each case to call a descriptive composable instead: HomeContent.actionButton and HomeContent.homeScreen for 13 and 14, and LoginScreenKt.LoginScreen for 24. Case 24 then takes Action callbacks in place of k21.

I am routing through the existing cases rather than adding new dispatch. HomeContent's restart scopes already create lambdas with tags 13 and 14, so I switch those restart lambdas to ComposeLambda with the same tags, and the same case code runs on recomposition. I keep the argument order of each new target the same as the old call and leave the Random2.a flag values alone. I still need to check that whatever builds a tag-24 lambda now passes Action objects, or the casts fail. A test should tap allow and deny (tags dialog_allow and dialog_deny) and check that dismissing the prompt still denies.